The address code calls its string helpers through `StringUtils2`. These include `safeString`, `isEmpty` and `formatPhone`. The address-info model that builds entries from address-book query rows uses it, and so do several address and order screens. We want these callers to use the project's `StringUtils` class for these helpers. The model's behaviour should stay exactly as it is: name, phone, type, detail address and the region names are each passed through `safeString`, and the address is the province, city and county names joined by single spaces. The aim is to have one string utility instead of two parallel ones.

Right now the static factory in `AddressInfo` takes an `AddressBookQueryRes` bean and a `Context`. It copies the id, then sets the name and phone through `StringUtils2.safeString`. It then stores the province, city and county codes as `"" +` the bean's values. It looks up each region name by code in `AreaDatabase`, which reads the codes back through the getters, so the codes have to be set first. The bean's address goes into `detailAddress`, and `address` is rebuilt as "P C D" from the names. The type also goes through `safeString`. If either argument is null, it returns an empty `AddressInfo`.

The job is a straight switch from `StringUtils2` to `StringUtils` at the import and at every call site. I'm not merging the two classes or adding a forwarding shim, because the screens that share these helpers are moving to `StringUtils` in the same change. This file only needs `safeString`. The other files also need `isEmpty` and `formatPhone`. I still need to confirm that `StringUtils` in `com.prisalin.agentapp2` has all three with the same signatures and semantics, mainly that `safeString` turns null into "" the way the current helper does. If it doesn't, the names could become "null" and so could the joined address.

The order of the calls stays the same, so the codes are still written before the database lookups. The single-space separator here also stays, while the area picker in `AddChangeAddressActivity` keeps its two-space format. Any remaining `StringUtils2` imports in files I haven't checked yet need a search so the build doesn't break. A test should build an `AddressInfo` from a bean with null name, phone, address and type and check that each becomes "". It should also check that known codes give "P C D", and that a null bean or context gives an empty object.